The playlist manager service no longer fits the rest of the app. Its action, extra and preference names still carry the old package prefix, so they no longer match the app's current package or the other playlist managers. It also calls playlist loader/expander, AudioService and broadcast-manager methods that no longer exist under those names. Cancellation is broken too. After one cancel, every later load, expand or save behaves as cancelled. A cancelled expand still runs the rest of its steps. The service should build and run against the current APIs, and cancelling should affect only the work in progress.

Right now onStartCommand sets the volatile cancelled flag when ACTION_CANCEL arrives, and nothing ever clears it. The field comment even says so. Because an IntentService keeps running and handles requests one after another on the same instance, one cancel poisons every request that follows until the service is destroyed. Loads return nothing useful, and expands report CANCELLED_EXPANDING straight away. The fix I want is to reset the flag at the top of onHandleIntent, so each request starts clean, and to update the comment to match. The catch is that a cancel sent before a queued request begins no longer carries over to it. I think that is right, because a cancel is aimed at the work in progress.

The expand path has a second cancellation problem. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Execution probably carries on into the code after the branch that sets EXPANDED and broadcasts. I'll return right after the error broadcast, so a cancelled expand ends in the cancelled state and does not later claim success. Wrapping the rest of the method in an else would also work, but an early return keeps the nesting as it is.

Most of the remaining work is catching up with renamed APIs elsewhere in the project. The sibling playlist managers are switching to LocalBroadcastManager by its real name, so every broadcastManager.a call becomes sendBroadcast. The loader's state enum is now LoaderState. Its progress checks are now isPending and isRunning, and the failure check is hasFailed rather than isFailed. The saved time is now timestamp, and building the playlist is now readPlaylist. The expander is now built from the playlist's name. Instead of description, date, author and image, it copies ownerClassName, source, shuffleMode and repeatMode, and entries are added with addTracks. The AudioService callbacks are now onPlaylistLoaded and onPlaylistExpanded.

While switching to onPlaylistExpanded, I'll pass it newPlaylist rather than origPlaylist. The point of that notification is the expanded playlist, and the original is stale by then. newPlaylist may be null if resources were missing, so whoever receives it still needs a look to confirm it copes with null. I'm also renaming a few package-level helpers so their names say what they check. buildLoadIntent becomes a "create" form. isBusyLoading and isBusySaving get names that spell out which statuses count, since EXPANDING counts for both. Every caller in the package has to be updated.

The string constants move from the old com.exampledev prefix to com.belrato. That covers the action prefix, the extra prefix and the preferences file name, and the other managers are getting the same treatment. Anything that registers receivers by these action strings needs to agree. Status saved under the old preferences name will not be read any more, so an upgraded install starts at UNKNOWN. That seems acceptable for a transient status.

Tests should check that a cancel followed by a new load request loads normally, and that a cancelled expand broadcasts an error and never reaches EXPANDED. They should also check that the AudioService expanded callback gets the new playlist. The age check should behave as before. With a positive max age, a playlist counts as FRESH only when age is between 0 and the max inclusive, so a negative age is STALE. With a max age of zero or less, the age is ignored, and a cancelled or failed load leaves the status unchanged.